The click-modifier factory in this file calls Composer members by unclear short names such as K, E, J, i, z and y, and compares against Composer.a.a. This makes the remember-and-reuse logic hard to read and review. It also ties the factory to names that may not resolve against the real Compose runtime API. It should use the runtime's public Composer methods, with no change in behaviour.

Right now the factory opens a replace group with K(-196777734) and reads the local content color through E. It checks the color, onClick and enabled for changes, using changed for the color and enabled and J for onClick. It then fetches the remembered slot with i. If any input changed, or the slot equals Composer.a.a, it builds a new EnabledClickModifierBlock and stores it with z. It ends the group with y. The intent reads as the standard Compose remember pattern, so I am mapping each call to its runtime counterpart. Those are startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I am keeping the group key and the change-detection order exactly as they are.

Swapping J for changed on onClick matters. changed(Object) compares by equality, so a lambda that is equal but not identical keeps the same block. That is probably what J did, but it still needs a look. The comment above the check still says composer.z, composer.i() and Composer.a.a, so I want to update it too. A test should pin down that recomposing with the same color, onClick and enabled returns the same block instance. Changing any one of them should produce a new block.